The onboarding wizard never asks where the app should open: the album list, all folders, the default view, everything, or one chosen folder. Users then have to hunt for that setting later. The wizard should ask this before the trial page or the end, and the choice should take effect.

Right now `onContinue` goes from the chosen job's pages straight to `showTrialPage` when the `page_trial` extra is set, and otherwise to `onDone`. I am adding a starting-location page in between. It appears only when the wizard is not already on it, `callbacks` is non-null, and `callbacks.getStepCount() == 1`, which probably means the album list has albums to start from. Each choice goes through the `callbacks`, since the album list owns the setting and the reload. The folder choice opens the picker with request 33, and `onActivityResult` calls `onResume` on `RESULT_OK`. Pressing next again from `page_start` falls through to the trial page or `onDone`, so the page is shown once.

The existing flow tests now hit the extra page. In the signage test, next after the sleep-time picker must land on `page_start`. Tapping `start_album_list` must store "ALBUMLIST" under `startingLocation`, and one more next must still finish with `RESULT_OK` and the reload extra. In the photo-background path, the test needs one extra next before it asserts `page_trial`. That confirms the trial page still follows the new page.